The fragment that shows watch data being transmitted no longer lines up with its host activity. It reads the source and target watches under names the activity probably no longer provides (backupDevice2, toSyncDevice2). It clears pending sync state through setPendingBackup, which is probably also gone. Backup, restore and phone-switch flows must keep their current behaviour and read the same devices the activity resolved. Finishing, cancelling or timing out must still drop the pending state. Tests in the module also need to reach the fragment's host reference, task handler and timeout.

Right now the fragment builds its backupDev key from "D_" plus a serial. For backup, and for restore in syncMode 0, the serial comes from backupDevice2. Otherwise it comes from toSyncDevice2. The same two names drive the serial-mismatch check that decides between showBreakSyncDialog and finishing. They also feed the unbind request, where syncMode 0 targets the new watch and other modes target the old one. They feed the phone-switch branch as well, and the serial passed to finishSwitchDevice. Every place that abandons or completes the flow calls SyncDataHandleActivity.setPendingBackup(null) next to clearing AppConfig's syncBackupState.

The activity keeps the resolved devices in backupDevice and toSyncDevice. Those were private, so the fragment could not reach them under their real names. It was left pointing at the "2" names and at a state setter that the activity now probably exposes as setSyncState. I still need to check how the fragment's static-style call resolves against the activity. SyncDialogCallback goes through SyncDataHandleActivity.Launcher.setSyncState, so the exact entry point needs a look.

I will make backupDevice, toSyncDevice, backupType, syncState and fromPairAndExcludeDev internal on the activity. The fragment then reads the single source of truth directly. I could instead add "2" aliases or extra getters back onto the activity, but that leaves two names for one piece of state, and the next rename would drift them apart again. Some code, such as SyncNewWatchFragment, already goes through getToSyncDevice() and getDeviceBackup(). Direct internal access is enough inside the module and keeps the fragment's existing null handling unchanged. In the same spirit I will open syncDataHandleActivity, handler and timeoutMillis to internal so tests can drive the timeout path. On BaseSyncFragment, tipsView and syncMode become internal. SyncDialogCallback moves to Launcher.setSyncState, and AriaDownloadManager adapts to the DownloadTask2 API through setTimeoutMillis and a vararg startWithListener.

Edge cases are about keeping semantics identical while renaming. The safe calls and the non-null assertions stay where they are. The mismatch check still requires syncMode 0, not backup, and a non-null toSyncDevice before comparing serials, so a missing target still takes the plain finish path. finishSwitchDevice still falls back to AppConfig.getCurrentDevice()'s serial and then to an empty string. The realId branch still uses backupDev in syncMode 0 and the backup device's serial otherwise. The device chosen by syncMode in the unbind step must not flip. It would be easy to swap toSyncDevice and backupDevice during the rename, so I will check each site against the old pairing.

Beyond this file, any other caller of the old "2" names or of setPendingBackup and setPendingBackupState needs updating. Probably that is the other sync fragments and the dialog callback. I also need to make sure nothing outside the module relied on these members being private. None of the visible behaviour changes: the 20 000 ms timeout still applies, and the handler's removeCallbacksAndMessages still cancels the simulated progress.

A test should pin down several things. First, backupDev uses the backup device's serial for backup and for syncMode 0 restore, and the target's serial otherwise. Second, the mismatch dialog appears only for a syncMode 0 restore with differing serials. Third, every completion or cancel path leaves both the AppConfig key and the activity's sync state null. Fourth, no watch traffic within timeoutMillis posts the timeout task on the handler.